The check for whether a package is installed creates an empty ArrayList and then immediately overwrites it with the package manager's query result. This wastes an allocation and leaves behind an import that does nothing. The method should hold only what it needs, with no change in behavior.

In Command, the method that decides whether a package is installed declares installedAppsList as a new ArrayList<ResolveInfo>. It builds a MAIN/LAUNCHER intent and then reassigns the list to the result of c.getPackageManager().queryIntentActivities(mainIntent, 0). The first ArrayList is never read, so it is a dead store. It is also the only reason the java.util.ArrayList import is there.

I'll declare the list at the point where the query result is assigned, then drop the unused import. The loop over the ResolveInfo entries stays exactly as it is. Util.isIntentAvailable has the same pattern, and I'm cleaning it up alongside this. I'm not guarding against the query returning null, because the loop already assumes it doesn't. A test should confirm that a package with a launcher activity still reports true and one without still reports false.